Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper, plus inline versions of the same loop. The copies differ in iteration count, sleep length, failure message and exception handling. I want one shared polling wait that every test uses, so timeouts behave the same everywhere.

PushReceiverTest has a private static waitFor(BooleanSupplier) that makes up to 300 passes, sleeping 20 ms and idling the main looper each time, then asserts. UserUiCase and OrderScreensTest each have their own 400-pass versions, and OrderScreensTest wraps InterruptedException in an AssertionError. EsjTestCase has the same loop under the name until. ShareComponentTest, NetClientTest and JunitFragTest repeat the loop inline; NetClientTest uses 200 passes of 25 ms and never asserts at the end. ApiTestCase.call already runs the same loop to wait for a request to finish. The plan is to pull that loop out of call into a public static waitFor on ApiTestCase, with 400 passes of 20 ms, the message "timed out" and a throws InterruptedException clause, and have call use it too.

Since PushReceiverTest extends ApiTestCase, I can drop its private copy and its BooleanSupplier import, and its existing calls will resolve to the inherited method. Its timeout grows from 300 to 400 passes. NetClientTest does not extend ApiTestCase, so it has to call ApiTestCase.waitFor by name, and it now fails when it times out. OrderScreensTest's helpers need throws InterruptedException added. Callers of EsjTestCase.until probably need to be renamed to waitFor, and that still needs checking. Once everything compiles, the existing tests should still pass.